Pulling to refresh a searchable list throws away the user's current search. The refreshed items appear unfiltered even though the search text is still entered. After a refresh, the list should show the new items with the active search still applied, so what is displayed keeps matching the query.

At present, SearchableListRefreshReceiver starts a SearchableListApiCall whose callback, SearchableListItemsCallback, calls view.replaceItems directly on the handler thread and then stops the refresh indicator. The SearchableListSearchReceiver, which holds the full item set and applies the current query, never learns about the new items. The view therefore shows everything, and any later search still runs against the stale data.all the items captured when the block was built.

I'll give the refresh receiver and the callback a reference to the search receiver. The callback will then pass the items to searchReceiver.replaceItems, which should apply the active query. Click listeners still travel through the API call. The block has to create the search receiver before the refresh receiver, so the block setup needs reordering. I should check that SearchableListSearchReceiver really has a replaceItems that stores the new set and re-filters it, and that filters still apply, since the filter receiver wraps it. A test should refresh with a query active and assert that only matching new items appear, and that clearing the query then shows all the refreshed items.